Several classes in the game call getSharedPreferences("MyPref", 0) with a bare literal mode. In Contactlist, this makes the intent hard to read, and lint tools flag such magic numbers. The "MyPref" reads across screens should name their private mode explicitly, with unchanged behavior, so the code is clearer and consistent.

Contactlist.getsharedprefsettingdata opens the "MyPref" store through the application context with mode 0, then reads username and logs it. The 0 means private mode only because Context.MODE_PRIVATE is defined as 0. The other places that open "MyPref" use the same literal: OnlineUsersListviewActivity, SignupActivity, CategoriesActivity and SingleUserPlayboardActivity. Some of them carry a "0 - for private mode" comment to explain it, which shows the number does not speak for itself. I'm replacing the literal with Context.MODE_PRIVATE, which is the named constant for 0, so the stored data and the read values stay exactly the same.

This file does not import Context yet, so I need to add that import. I'm choosing the framework constant over a local one so every screen names the mode the same way. For the same reason, the bare 0 passed to Toast.makeText in CategoriesActivity becomes Toast.LENGTH_SHORT. There is no behavior to test beyond confirming that username still loads from the same preferences after sign-up.